The chat's WebSocket service broadcasts incoming messages and close events with only an action string, so any installed app can receive them. Its connection is also never shut down when the service goes away. Chat traffic should reach only our own app, and the socket should close with the service.

Today `XXYJWebSocketClientService` builds an implicit `Intent` with the action "com.xinyou.servicecallback.content" in both `onMessage` and `onClose`. It attaches the message text or an `isClose` flag and calls `sendBroadcast`. Because nothing narrows the target, the system delivers these broadcasts to any receiver registered for that action. The service also has no `onDestroy`, so the `client` opened when the service is bound stays open after the service is torn down.

I'll call `setPackage(getPackageName())` on both intents. That limits delivery to our own package and keeps the existing action-based receivers working unchanged, which is less intrusive than moving to LocalBroadcastManager or explicit component intents. I'll also override `onDestroy` to close `client`, checking for null since it may never have been created. A test should assert that every broadcast intent carries the app's package name.